The safe-control node extension no longer builds against the reorganized util library. `AppContext` now lives under the `app` package, and the lifecycle adapter it extends has been replaced. Its initialization also times an empty block and never loads the safe-control asset config. The module should compile against the current library and actually load its config during initialization, so the logged duration means something.

Right now `SafeControlNodeExtension` imports `ActivityLifecycleAdapter` from `cn.talrolor.lib.util.activity` and `AppContext` from `cn.talrolor.lib.util.context`. The util library now provides `AppContext` under `cn.talrolor.lib.util.app`. It also provides a `SimpleActivityLifecycleCallbacks` base class, which `ActivityStack`'s own lifecycle callbacks extend. Many other modules are switching to `cn.talrolor.lib.util.app.AppContext`, so this file should follow. The anonymous callback in `registerActivityLifecycleCallbacks` should extend `SimpleActivityLifecycleCallbacks`. Its `onActivityCreated` override calls `super`, so I still need to check that the new base class provides that method as a no-op. I'm keeping the swap mechanical rather than rewriting the callback.

Separately, initialization takes `startTime`, immediately computes `spendTime`, and logs it. No work happens in between, and `assetConfig` is never populated there. I'll assign `assetConfig = getSafeControlAssetConfig()` between the two timestamps. That way the config is ready before any activity callbacks read it, and the log reports real loading time. I still need to check how `getSafeControlAssetConfig` behaves when the asset is missing, and whether the callbacks guard against a null config. A test should confirm that `assetConfig` is non-null after initialization given a valid asset, and that registered callbacks still fire on activity creation.